In AkkhaDpsTask.execute, the value returned by getCurrentElement is stored in a local named "ability". The name is misleading because the value is an AkkhaElement. It should be named to match its type so the method reads clearly, with no change in behaviour.

In execute, the result of getCurrentElement() is held in a local called ability. That value is then null-checked and used to compute the safespot through getWorldPoint(roomOrigin). The type is AkkhaElement and the getter is named for an element, so calling it an ability suggests a concept the code doesn't have. That slows down anyone reading the nearest-NPC lookup and the safespot logic that follow. The fix is a rename of the local to element. It has only two uses: the isNull check and the getWorldPoint call.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code has to change. The control flow stays the same: the early return false on null, the safespot computation, and the NPCs.getNearest filter against stringTable and intTable. No new test is warranted. Existing behaviour around the null element and the safespot should simply stay as it is.